Cancelling one of my own activities while it is still under review marks it "已结束" (ended), as if it had run its course. It should be recorded as cancelled, so listings and anyone querying the activity status can tell a withdrawn activity apart from one that actually finished.

Right now, when the organiser picks "取消活动" on an issued activity whose status is "审核中", the handler in MyDateActivity builds args from the literal "已结束" and the act id, runs query 10024 and reloads the issue list. Other statuses ask for a reason and file query 10025 instead; I am leaving that path alone. The bug is just the wrong target status. The stored value appears to be a code rather than the label, since the test reads act_actSta back as "005". So 10024 probably maps the label to a code.

Instead of swapping one hard-coded Chinese string for another, I am pulling in com.galveno.meetyou.tools.Constant and using its ACT_CANCEL value. That keeps the label in the same place other code may already use. I still need to confirm that 10024 maps that label to the cancelled code. The test for the under-review path should now expect "006" in MY_Act and still expect an empty MY_ActDis, plus the "操作成功" toast. I am renaming it so it says "cancels" instead of "ends". The method comment needs "已结束" changed to "已取消" as well.